Layout setup in our Compose screens, such as the channel menu, the player menu and the schedule list, pushes the measure policy, composition locals and modifier onto new nodes through an unclearly named helper, S.d_2.b0. The name tells a reader nothing and spreads an opaque dependency through every layout call site. These calls should go through a clearly named, shared updater entry point. Node setup behaviour must stay exactly the same.

In ChannelMenu, the column setup after createNode/useNode makes three calls to S.d_2.b0. Each one passes a ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), the composer and a value. The composite key hash path is handled differently: it goes through getSetCompositeKeyHash and CancelSignals.updateKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. I am leaving that branch alone. The same three-call pattern recurs in PlayerMenuContent, ContentLambda and ScheduleContent, so I am routing every one of these sites to forward.ComposeRuntime.updaterSet, which keeps the same argument order: setter, composer, value.

I am not inlining the updater logic at each site, because that would copy the same code many times. A single named helper keeps the files consistent. updaterSet has to behave exactly like the old helper, which probably means applying the setter when the value changes or while inserting. PlayerMenuContent loses its y.N_2 import as part of this, and other imports of S.d_2 probably need removing too. A test should confirm that recomposing with an unchanged policy or modifier leaves the node alone, and that a changed modifier is still applied.